The read callables in the app's database layer still refer to helper types and methods with unclear names for the query object, cursor opening and column lookup. They also point at `MediaDao` where the neighbouring callables already use `MediaDaoImpl`. This makes the music and video loaders hard to read and hard to check against the Room library the app uses. Inconsistent DAO references also make the package brittle to build.

These classes should use Room's own query and cursor helpers and the same DAO type as their siblings. The behaviour must not change: the same rows are loaded, and query statements are released at the same points.

`MusicVideoQueryCallable` holds a DAO, a prepared statement and a `classId`, and `call()` branches on that id. Branch 0 opens a cursor and builds an `ArrayList<ModelMusic>` from sixteen named columns. Branch 1 does the same for `ModelVideo`, with height and width in place of timesPlayed and albumArt. Every other value reads column 0 of the first row as a single integer. The cursor is opened through `o0.b_2.b(database, statement, false)`, and column indices come from `o0.a_2.b(cursor, name)`. The statement field is typed `m0.r_2`. I can't tell what these names mean from the code itself, so anyone reading the file has to guess.

The pattern of use makes the intent plain. One helper takes a database, a query and a boolean and returns a `Cursor`. The other takes a cursor and a column name and returns an index that is later used for every row. Those are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the statement is a `RoomSQLiteQuery`. The same substitution is going into `MediaQueryCallable`, `QueryCallable` and `MediaLoader`. Doing it here as well keeps the whole package on one vocabulary.

I keep the call shapes exactly as they are and only swap the names. The third argument stays `false`, and the indices are still resolved once, before the row loop. I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly, which the code would also allow. I prefer Room's `CursorUtil` because it is probably what the existing helper does, and it keeps the throwing behaviour on a missing column. The DAO field and constructor parameter become `MediaDaoImpl`, matching `QueryCallable` and `MediaLoader`, which already use that type and read the DAO's `database` field the same way. The class doc's `{@link}` should point at `MediaDaoImpl` too, so the javadoc stays accurate.

Behaviour has to stay put in the awkward cases. A query with no rows still yields an empty list, never null, because the list is sized from `cursor.getCount()`. In the integer branch, no row and a NULL value both still give null. Statement ownership doesn't change either. For `classId` 0 and 1 the statement is kept for re-runs and released only in finalize. For other ids it is released at the end of `call()`. I only rename the local `query` variable's type there and leave the release code alone. The `NixonDatabase_Impl` local in the default branch stays as it is.

Beyond the sibling callables, every place that constructs `MusicVideoQueryCallable` has to pass a `MediaDaoImpl` and a `RoomSQLiteQuery`. Those call sites still need a look. I also need to confirm that `MediaDaoImpl.database` is typed as `NixonDatabase_Impl`, since the default branch assigns it to that type. The Room runtime dependency must expose `androidx.room.util.DBUtil` and `CursorUtil` with these signatures, and that should be checked against the version in the build.

A test should seed a few music and video rows and run `classId` 0 and 1. It should check that every field maps to the right model property, including when the query projects the columns in a different order. It should check that an empty table returns an empty list, and that a query missing one of the named columns throws. For the integer branch, it should cover a real value, no rows and a NULL, with the latter two returning null. It should also check that the statement is still usable after `call()` for ids 0 and 1 but released for other ids.